IResponseView is turning from an interface into a base class that callers extend, and every presenter that builds an anonymous IResponseView callback, GiveCardPresenter included, has to keep compiling. The card detail and share-link requests must deliver their results exactly as they do now.

In GiveCardPresenter, getCardDetail and the share-URL request each pass an object expression written as `object : IResponseView<T> { ... }`. Kotlin accepts that form only when the supertype is an interface. Once IResponseView becomes a class, each of these expressions has to call a constructor, so the fix is to write the supertype as `IResponseView<T>()`. I considered keeping it an interface with default methods, but that does not fit the direction being taken. This relies on the class having a no-argument constructor, which I should confirm.

The bodies should stay exactly as they are. onSuccess still takes a nullable bean and still sets detailBean or giveCardShareUrl. The overrides must still match members that are open or abstract in the new class.

Every other `object : IResponseView` in the project needs the same edit, including the card, settle-account, synchro and comment presenters. Any Java class that implements IResponseView would break too and still needs a look.

The main check is that the project compiles. A test should confirm that a successful response still updates detailBean and giveCardShareUrl.